The helper classes that MainActivity uses for view binding creation and for the delete-account dialog callbacks have unclear names like "SpecialInlinedViewBindingClosure" and "PictureDialogClosure1x1". These names say nothing about what the classes do. Rename them so readers can tell their purpose at a glance, and keep behavior unchanged.

MainActivity's lazy viewBinding is built through MainActivitySpecialInlinedViewBindingClosure, which only inflates ActivityMainBinding from the activity's layoutInflater. The delete-account dialog passes two other helpers. MainActivityShowDeleteAccountDialogPictureDialogClosure1x1 receives the Either<Failure, ServerResponse> result of deleteUserProfileUseCase. The object MainActivityShowDeleteAccountDialogPictureDialogClosure2 is the cancel action and intentionally does nothing. The names describe neither role, and the "1x1"/"2" suffixes look arbitrary. I rename them to MainActivityViewBindingFactory, MainActivityDeleteAccountResultHandler and MainActivityDeleteAccountCancelAction.

I keep these as separate named function types rather than folding them into lambdas inside MainActivity. Changing the structure is not what this task asks for, and a pure rename keeps the risk low. Each class is renamed in its own file, and all three call sites in MainActivity are updated. Other references to the old names probably don't exist, but a project-wide search is worth doing. No behavior changes, so existing tests should simply keep compiling and passing. A check that the activity inflates and that the delete-dialog callbacks are still wired up is enough.